The station looked-at detail binding, like its sibling bindings, doesn't fit the standard data binding contract. It uses a project-local text adapter instead of the library's TextView adapter. Its full-refresh method has a nonstandard name. It cannot receive its profile through the generic variable-setting entry point. Layouts that set the profile by variable id, or code that expects the usual full-rebind call, therefore don't work with it.

Right now the binding writes the viewed user's nickname into statusText through the imported TextBindingAdapter. Its constructor calls markDirty(), which assigns dirtyFlags = 0x2L so the first executeBindings writes statusText even if setProfile is never called. There is no setVariable override, so a caller that passes the profile by variable id gets no effect from this class. I want it aligned with the framework. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter, keeping the setText call, which receives a null nickname when the profile or its viewed user data is null. I'll rename markDirty to invalidateAll, keeping the same assignment of 0x2L, and call it from the constructor. I'll also add a setVariable that routes id 5 to setProfile and returns false for any other id.

The sibling bindings get the same treatment. ConnectSettingsBinding, CustomReportBinding2 and PictureDetailBinding rename their full-refresh method to invalidateAll and gain setVariable, and their onClick becomes handleClick where they have one. The id 5 is only a literal here, so I still need to confirm it matches the generated id for the profile variable. I also need to check any other callers of markDirty across the project. A test should check three things: setVariable(5, detail) sets the profile and returns true, an unknown id returns false, and a fresh binding writes statusText on its first pass, including a null nickname when there is no profile.